The switch-status zipper coroutines, and similar suspend lambdas, start themselves with a project-specific unit placeholder instead of Kotlin's own Unit. There are several such placeholders in different packages. All of this code should use the standard kotlin.Unit value, so results compare and interoperate consistently with Kotlin callers.

Right now SwitchStatusZipper4's invoke copies the four SwitchStatusItemModel arguments into a new zipper. It then kicks off invokeSuspend with values.UnitValue.INSTANCE. The same kind of placeholder shows up as lang.UnitValue, common.UnitValue and app.base.UnitValue elsewhere. One of those files already declares a kotlin.Unit local and assigns UnitValue.INSTANCE to it, so the placeholder is probably meant to be Kotlin's Unit anyway. I think the cleaner fix is to import kotlin.Unit and pass Unit.INSTANCE directly, rather than keep and consolidate a local wrapper.

In this file the edit is just the import and the argument to invokeSuspend; the argument handling stays as it is. SwitchStatusZipper3, MainActivityCoroutine, DisableSettingItemCoroutine, SwitchStatusDao and the composable lambdas need the same swap. In Kotlin sources the call becomes plain Unit. A test should check that invoking the zipper still reaches invokeSuspend and returns the expected result or suspension marker. Any identity comparison against Unit should now hold.